When a reboot request reaches the device but the device answers with a failure code, for example because it is not in range, the settings screen still shows the reboot-success toast. Users are told the reboot worked when it did not. The screen should show the failure message in that case.

Today the reboot confirmation in Act_DeviceSetting handles two outcomes. A nonzero return from DeviceSdkClient.reboot is reported as failure right away. But the SdkListeners.Callback's onResult ignores its ret argument and always builds the message from R.string.device_reboot_success. So an asynchronous failure from the device is reported to the user as success. The fix is to choose the string in onResult from ret, using success only when ret == 0 and device_reboot_failure otherwise. I also need to update the comment that says the callback only shows success. The immediate-failure path stays as it is.

In DeviceSettingTest, after the existing success case, I'll set SimulatedDevices.get(SN).inRange to false and trigger reboot again. The test should expect the device_reboot_failure toast, and rebootCount should stay at 1, so no second reboot is counted. That pins down the callback path. It probably depends on the simulator answering out-of-range through the callback rather than through the synchronous return, which I should check.